The registration screens call into helper and base-class APIs under short or unclear names. View lookup goes through a wrapper called BK. Instance state is saved and restored with Bundles.a and Bundles.b. The load callback is onDataLoaded. Readers cannot tell what these do without opening them, and the names probably no longer match the libraries and base activities the project builds against. The day-register detail screen, and its sibling registration screens, should use the descriptive API names so that they compile and read clearly. Behaviour should not change: payment, the order id surviving recreation, and the detail display should all work as before.

DayRegisterDetailActivity gets its views through BK.findById. On recreation it restores type, id and orderId with Bundles.b, and it saves them in onSaveInstanceState with Bundles.a. It gets loaded data through an overridden onDataLoaded. The names a and b say nothing about which one saves and which restores. BK also hides the fact that it is just a view-lookup helper. The sibling screens (RegisterDoctorListActivity, RegisterScheduleActivity, UserRegisterDetailActivity) are moving to ButterKnife.findById, Bundles.restoreInstanceState/saveInstanceState and onLoadFinish at the same time. That suggests the base classes and library surface are being renamed together, so this activity has to follow or it will stop compiling.

The fix is a rename at each call site, with no behaviour change. I swap the BK import for butterknife.ButterKnife and point every findById at ButterKnife.findById; the ids and target fields stay the same. Restore and save map one to one. Bundles.b runs in the else-branch when savedInstanceState is non-null, so it becomes restoreInstanceState. Bundles.a runs after super.onSaveInstanceState, so it becomes saveInstanceState. The @Override on onDataLoaded must become onLoadFinish. If I keep the old name while BaseLoadingActivity renames the hook, the annotation breaks the build, or the callback is silently never called. I still need to check that BaseLoadingActivity now declares onLoadFinish(Object). I could leave a deprecated BK shim and the old method names alive, but that keeps two spellings side by side, and the other screens already drop them.

The edge case worth guarding is recreation. The orderId saved with the instance state is what both payment tasks send, so restore must still bring back type, id and orderId. A test should rotate or recreate the activity after data loads. It should check that orderId is kept and that onLoadFinish fills the list and sets the tip text. The pay and submit buttons must still be found and wired.